The NTLM authentication editor block has two problems. The NTLMv2 checkbox stays clickable when the block is read-only or disabled, while the text fields next to it correctly lock. Also, toggling the checkbox or typing into the fields before an NTLM model is bound can fail on a null model. The checkbox should follow the same enabled and read-only state as the other controls, and input without a bound model should do nothing.

Right now `setReadOnly` turns off editing on `txt_AutUserName`, `txt_NegDomainName`, `txt_NegHostName` and the labels. `setEnabled` enables or disables those same fields. Neither one touches `ntlmV2`, so the checkbox is still active in a read-only editor. Its selection listener calls `ntlm_auth.setVersion2(...)` and then `fireModelChanged(ntlm_auth)` without checking anything. `modifyText` only bails out when `inputing > 0`. If a widget event arrives while `ntlm_auth` is null, which is probably the state before a model is set or after it is cleared, those calls throw.

A checkbox has no editable state, so I make `setReadOnly` call `ntlmV2.setEnabled(!read_only)`. `setEnabled` forwards its flag to the checkbox as well. One side effect: if `setReadOnly(false)` runs while the block is disabled, the checkbox comes back on. That is worth a look. On the null side, I add an early return to the selection listener and extend the guard in `modifyText`, so the fix stays local and doesn't depend on callers. Tests should check that the checkbox follows both read-only and enabled, and that clicking it or editing a field with no model set neither throws nor fires a model change.